After registering or binding a phone, the login screen opens with empty fields, so the user has to type the phone and password again even though both were already saved. When no phone is handed to the login screen, it should start filled with the saved phone and password, ready to sign in.

Right now LoginActivity only pre-fills phoneEdit from the "phone" extra on its intent. With no extra, both fields stay blank. Registration success and phone binding already store "userPhone" and "userPsw" through PreferenceUtils.getString2's store. The login screen just never reads them. I'll keep the extra as the first choice. In the else branch I'll fill phoneEdit and pswEdit from PreferenceUtils.getString2(x.app(), ...). The extra is an explicit handoff, and the stored values are the fallback. When nothing was saved, the getter probably returns null or an empty string. setText should probably handle that as empty text, but I still need to check it.

The registration test should no longer just check the stored preferences. It should build LoginActivity from the intent that registration starts, tap rl_login, and expect "登录成功". That proves the fields arrive filled and can sign in. For the test to pass, the registration intent probably carries no "phone" extra. If it does, only the phone would be filled, so I need to check that.